The record-payment test records two partial payments, cash and then check, on a $380.00 invoice. It checks that the server keeps both and that the balance due falls. It does not check the invoice's payment history screen, so a regression where recorded payments never show up in that history would go unnoticed. The test should go one step further. After the payments, it should open the invoice, reach its payment history through the invoice's actions, and confirm that both amounts, 120.00 and 80.00, are listed.

The test now pays 120 in cash and 80 by check. It reopens the invoice and waits until `total_label` contains "180.00". Then it reads the stored invoice from the fake server and inspects the `transactions` array. Nothing in the test touches the history view, so the user-facing list of payments is unverified. The header comment says "the server keeps both and the balance due falls". It should also say that the history lists both.

I want to drive it the way a user would. I navigate to the invoice with the same kind of deep link, `i2g://navigate/invoice_view?id=`, sent as a new intent. I wait for the `R.id.history` action to be shown and click it. Then I wait until `R.id.list` contains text with "120.00" and text with "80.00". The list's rows are probably nested layouts, not bare TextViews, so the existing `text` helper, which only reads one TextView, is not enough. I add a small recursive `texts` helper. It collects every TextView's text under a ViewGroup and returns an empty list for null or other views, which keeps the `await` polling tolerant while the list is still loading. The check matches substrings with `any`, so currency symbols or dates in the rows do not matter, and the order of the rows is not pinned.

The history button is awaited with `isShown` before clicking, because the action may still be hidden while the invoice loads. The server-side assertions that follow stay as they are.